The home-orders pull-to-refresh test does not prove that refreshing is what removes the order another rider took. The row could vanish from a load still running when the order is taken. The test should show the row is present just before refreshing.

In the refresh scenario the test opens the tab with tab(main, R.id.home_tab_01, "蜀香面馆"). Then another rider takes order 600 through post(backend, "receive_order", ...). Then it calls home.refreshlayout.autoRefresh(0), idles the main looper for two seconds and waits for the row to go with awaitGone. The weak point is that nothing pins the list's state at the moment the backend changes. A first-page load, or some follow-up request, may still be running off the main thread. If it lands after the order is taken, the row disappears without the pull-to-refresh ever mattering. The test then passes for the wrong reason and may be flaky as well.

I'll let the list settle before changing the backend. A short real-time Thread.sleep gives any background request time to return, since idling the looper alone cannot wait on another thread. Then I idle the main looper so its callbacks get delivered. After the order is taken I assert with row(list, "蜀香面馆") and assertNotNull that the order is still listed. Only then do I trigger the refresh. That check shows the later removal comes from the refresh. It needs the assertNotNull import. A fixed sleep is crude, so it may need tuning if the backend gets slower.